Several hand-written Apollo adapters, including the chatroom query adapter, rely on Apollo's `missingField` helper to reject responses that lack a required key. We want to stop depending on that helper while keeping the same behaviour: a missing required field still fails parsing, with an error that names the field.

Right now, `ChatroomQueryAdapter.fromJson` reads the object and builds `GetChatRoomQuery.ChatroomQuery`. If `getChatroom` never appears, it calls `missingField(reader, "getChatroom")`, which throws. The same pattern appears in the match, stat, football, post, history-message and thread-id adapters, and probably in others. I want to drop the import of `com.apollographql.apollo3.api.missingField`. The helper is probably not meant to be called from app code, and it ties our adapters to an Apollo internal.

The fix is to throw `JsonDataException` directly at each site, with a message in the form "Field 'getChatroom' is missing". This keeps the non-null guarantee for the model. One difference: the reader is no longer passed in, so any JSON path that `missingField` added to its message is lost. Callers that catch Apollo's exception hierarchy probably still work, but I should confirm that. The comments that still mention `missingField` will go stale and need rewording. A test should parse an object without `getChatroom` and check that it throws `JsonDataException` with that message. A second test should check that a present field still parses normally.